The coroutine helper that builds the API base URL from the stored domain and path uses meaningless parameter names like obj and obj2. That makes create, invoke and invokeSuspend hard to read and review. Give the parameters names that say what they carry, to match the sibling coroutine classes. Behaviour must not change.

BaseUrlPathCoroutine2 works as intended. It rethrows a failed result through ResultKt.throwOnFailure. It then returns "https://" joined with the stored domain and API path, both read fresh from interceptor.preferences on every run. The only problem is readability. The create argument, the two invoke arguments and the invokeSuspend argument are named obj and obj2, so a reader cannot tell which one is the continuation and which is the result being checked. The sibling coroutines (BaseUrlPathCoroutine, the auth cookie and login check ones) get the same treatment, so I'll follow one scheme everywhere: value for create's first argument, scope and continuation for invoke, and result for invokeSuspend.

This is a pure rename. No logic, casts or string building change, and the comment about https being prepended stays accurate. Existing tests for the URL output should pass untouched. At most, a test could confirm the returned string is still "https://" plus domain plus path, and that a failure result still throws.